ConfigComServer opens readers for its config file and its mapped configuration file but never closes them. Each load leaks a file handle, and the leaks build up in a long-running server. Both files should be read with their handles always released, even when reading fails.

Right now the config loading opens a BufferedReader over a FileReader and loops with readLine, checking each line for POOL_SIZE_LINE. Nothing shows the reader being closed, so at best it is closed only on the happy path. The same goes for the mapping load. It passes an anonymous FileReader for file + filename straight into an InputSource for the Castor Unmarshaller, so nothing holds a reference to it that could be closed. The handle stays open until garbage collection, and an exception during unmarshalling makes that worse.

I'll switch the first reader to try-with-resources. Any close call that already sits further down the first try block probably needs removing. For the second, I'll give the FileReader a name in a nested try-with-resources around the unmarshal call and keep the existing outer catch(Exception). That way a parse failure still gets logged the same way, and the reader is closed first. A test should load a valid config and then a malformed mapping file, and check that the handles are released in both cases.